The model-part class is being renamed across the rendering code. ZombieVillagerModel still builds its head with the old part type in both of its constructor branches, so it is out of step with the other models. Its head should use the new part type so that it stays consistent with the rest of the models.

ZombieVillagerModel's constructor builds its head in one of two ways depending on arKit. When arKit is true it calls super with a 32-high texture, constructs the head with the (this, 0, 0) texture-offset constructor and adds a single 8×6×8 inflated cube. Otherwise it uses the plain (this) constructor and adds cubes from offsets (0, 32) and (24, 32). Both branches still instantiate ModelPart. GolemModel already moves to ModelRenderer, along with a NodeBase base class, so the rename is clearly project-wide.

I only swap the constructor name in the two places. The arguments, the setPosition calls, the texture offsets and the cube sizes stay the same, so the geometry does not change. The head field is probably inherited from HumanoidModel, so I still need to check that its declared type is ModelRenderer as well, or this assignment will not compile. A render check of both variants, with arKit true and false, should show that the head is placed exactly as before.